The adapters use a home-grown DelegateManager that is imported from several different packages (app.main.ui.decor, app.ui.decor, app.ui.base.delegate and others). Each RecyclerView adapter, ConnectionsAdapter included, should instead rely on the shared AdapterDelegates library manager, so that one delegate-dispatch implementation is maintained.

Right now ConnectionsAdapter holds a public final DelegateManager<List<NewUser>> from app.main.ui.decor. It builds the manager in its constructor and registers a ConnectionsDelegate, built from the context, click listener and overflow flag, followed by a FooterDelegate. Sibling adapters pull similarly named managers from other packages. I want all of them on com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager. Here that means changing the import, the field type and the constructor call. The generic type stays List<NewUser>, and addDelegate keeps its name, so the registrations and their order stay the same.

I still need to check that ConnectionsDelegate and FooterDelegate are compatible with the library's AdapterDelegate<List<NewUser>>. The Kotlin adapters need explicit casts for FooterDelegate, so this Java site may need one too. Any outside code that reads the public delegates field has to accept the new type. A test should confirm that connection rows and the footer still resolve to their own view types and bind properly.